Room and game dialogs resolve their text through ResourceUtil.getString3, a variant whose name does not say how it differs from the ordinary string lookup. Call sites across the room and game modules use it for resource ids such as the audio permission prompt, the rank-mic and hug-mic invitations, the gift tips and the reconnect dialog. The getString3 call sites should all use the standard ResourceUtil.getString lookup instead. That leaves one consistent way to fetch a string resource, so readers no longer have to wonder why a numbered variant exists, and the helper can later be retired.

In this class, the RECORD_AUDIO permission request builds its title and rationale with ResourceUtil.getString3. The rank-mic and hug-mic invitation dialog uses the same call for content, title, confirm and cancel text, picking each resource id with the isFromRankMic ternary. Every call passes a single resource id. The other variant, getString, is the usual name for that. I can't explain the numbered name from the call sites, so before switching I need to check that getString3 and getString return the same thing for these ids. If getString3 applies some formatting or uses a different Context, the visible text could change.

The edit itself is a straight rename of the method at each call site. The resource ids, the ternaries, the button texts "马上授权" and "下次再说", and request code 448 all stay the same. I'm not adding a wrapper or keeping getString3 as an alias, because the goal is a single entry point. The same swap is needed in RoomOperationView, CaijiRankMicDialogFragment, ReconectDialogFragment and the leave-mic helper, plus anything else a project-wide search turns up. RoomOperationView needs particular care. handleGiftIconClick compares tvGiftTips text with the looked-up string to decide which report to send, and showGiftTip sets that text. Both sides have to switch together, or the equals check stops matching and neither report fires.

Once no callers remain, getString3 can probably be deleted, but that belongs in a separate step. A test should pin the dialog strings for both branches of isFromRankMic. It should also check that clicking the gift icon after showGiftTip with type 1, and again with another type, still sends the matching report.